The code that handles the appointment evaluation response compares the server's appErrcode against bare numbers: 0, -2 and -4. The same numbers are repeated across many presenters and activities. Readers cannot tell what each number means, and the checks can quietly drift apart from the response contract. The checks should refer to the shared, named result codes, and user-visible behaviour should not change.

Today the evaluate callback reads appErrcode and appErrmsg from the response. On 0 it sets isSucess, dismisses ndp, sets mCode to 0, shows rllSuccess and hides rllContent. On -2, on -4 and on any other code it calls ndp.setErrorInfo("评价失败"). The magic numbers carry no meaning. The same triple is copied into SettingNamePresenter, ChangeSSOPhonePresenter, GetBindPresenter, the bind and unbind presenters and MyFeedbackPresenter. I'm switching them all to the result-code constants on JsonBaseResponse: CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR. Each file then needs the JsonBaseResponse import.

This is meant to be a pure rename, so I must confirm that those constants hold exactly 0, -2 and -4 and are compile-time ints. The -2 and -4 branches here do the same thing as the else branch. I could merge them, but I'm keeping the three-way shape so this file matches the other presenters, and so a later change to one code stays local. The inline comment about appErrcode still fits. A test should feed responses with codes 0, -2, -4 and some other value. It should check that only 0 shows the success panel and sets mCode to 0, and that every other code shows "评价失败".